Many activities still cast the result of findViewById explicitly, for example (TextView) or (RelativeLayout), when assigning views to fields. MainActivity does this for the tab text views, the tab layouts and the view pager, and other activities such as PaySucActivity, VipActivity and WuLiuActivity do the same. These casts are redundant noise and produce lint warnings. We want the view lookups written without the casts throughout, with no change in behaviour.

In MainActivity the setup code assigns tab1Text through tab5Text, tab1Layout through tab5Layout and viewPager by casting each findViewById result to TextView, RelativeLayout or NoScrollViewPager. Some newer lines elsewhere, such as nameTv and headIv in XiuJiDetailActivity or commentList in TrendDetailActivity, already call findViewById with no cast. That probably works because the project compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. The casts are therefore redundant, and the code is inconsistent with itself.

I'll drop the casts and keep the assignments exactly as they are: same IDs, same order. The comment says tab3Layout through tab5Layout must be assigned before initViews calls updateTabStyles and sets the pager adapter, so I won't move anything. A cast would throw a ClassCastException at the assignment when a view's real type doesn't match. With inference, the checkcast the compiler emits still happens when the result is stored in the typed field, so a mismatch still fails at the same point. The other option is to keep the casts and suppress the lint warning, but that would leave the style mixed. The same edit applies to the other activities and to files I haven't touched yet, and I still need to check that each field's declared type matches the view in its layout. No test change is needed beyond building and launching the affected screens to confirm the views still resolve.